Several ad-related fragments have fields whose names do not match their contents. A field named for a session ID holds a user-facing "ad not ready" message, and a field named for a reward timer holds the offline-notice dialog. These names mislead anyone reading the click handlers, so they should be renamed to say what they hold.

In RewardCountdownFragment, `rewardTimer` is an InfoDialogFragment built from the default prompt and R.string.offline_message, and RewardAdClickListener2 posts it to the EventBus when the device is offline. `sessionId` is just Strings.getDefaultMessage(), which the click listener toasts when the ad isn't loaded. Neither is a timer or an ID. The same default-message string sits under `sessionId` in MainFragment2 and under `appKey` in RewardFragment. I'm going with `offlineDialog` and a shared `notReadyMessage` across all three fragments, so the same concept has one name everywhere.

This is a pure rename, so behaviour stays the same. I have to update every reader: RewardAdClickListener2, RewardAdClickListener and MainFragment2's own toast call. While I'm in RewardFragment I'll also rename `tracker` to `game`, since it is GameContext.getInstance(). In MainFragment, `prefs` becomes `avatarPicker`, and ShowDialogClickListener reads it. Other uses may exist elsewhere in the project and still need a search. Compiling is the main check, and no new test is needed.